The contract test suite has gaps. The check that a new demand task rejects a past work date only runs when the current day of the month is greater than 1, so on the 1st it silently proves nothing. The test for editing a contract that is waiting for changes stops once the edit screen is launched. It never saves the form or checks what the server ends up storing.

The edit-and-resubmit flow should be covered end to end from the contract detail screen. The rejection-reason input should have its character counter checked. The past-date check should run on every calendar day.

Today the past-date check in ContractTest reads Calendar.DAY_OF_MONTH and picks day − 2 in the date picker, but only when day > 1. On the first of the month the whole block is skipped, so the test passes while checking nothing. The same pattern appears in ShortcutTest. I want one shared helper, pickPastDate, that always selects a date before today, even when that means going back into the previous month. With that helper both tests can drop the guard and always assert the chose_time_error toast and that a new dialog has replaced the create dialog. ContractTest then has no use for the Calendar import.

editsContractWaitingForChanges only confirms that tapping the update action starts ServiceContractActivity with the right contract. Resubmission is the part that matters. Coverage for it currently sits in ServiceContractTest as editAndResubmitAContractWaitingForChanges, which copies contract 4 straight out of the store. That skips the real path from the detail screen. I'd rather start the form from the captured intent here, change WORK_ADDRESS through ServiceContractTest.edit, and submit with ServiceContractTest.commit. That way the test runs the same navigation a user takes, and the old test can go away. Its class Javadoc should then point to ContractTest for edit and resubmit.

After the commit the test should check several things. The next started intent has the action com.galronix.app.crm.Main. The form is finishing. The toast reads "合同更改成功!". The stored contract now has the new work_address, and contract_state is back to "1". The reason field is gone. I'm also giving the fixture a contract_paper_imgs value, pictures/crm/paper1.png, and asserting it survives the edit. A resubmission that quietly drops the existing scanned paper is the easiest regression to miss, because the form changes other fields and nobody uploads the picture again.

InputMsgRouterTest has its own rejection test, rejectsContractWithReason, which checks the tv_number counter. That test duplicates the reject flow ContractTest already drives, so I'm folding the counter check into ContractTest. After typing "Wrong price" the counter should read "11 / 100": eleven characters against the limit of 100. Then rejectsContractWithReason can be deleted.

A few neighbouring tests need the same treatment. In ServiceContractTest the create test currently sets the link name through an explicit edit. It will instead get an empty contactName from the customer picker and expect an empty contact_name in the store. That covers the blank-contact path. In TaskDispatchTest, emptyMemberListShowsToast currently calls updateMemberList on an empty list directly. It should instead change the team leader in the store, click dispatch, and restore the leader in a finally block so later tests are unaffected. The ShortcutTest empty-view check should assert the real load_empty_shortcut string rather than just that some text exists.